The in-call screen and notification code is cluttered with small oddities that make it harder to read. Examples are a timer reset written as a template expression around a literal zero, and a notification builder declared well before it is assigned. It should read plainly, with behaviour unchanged.

In IncomingUi, the end-call click handler resets the timer with the string template "${0}", which always produces "0" anyway, so a plain "0" literal says the same thing more directly. Further down, a mutable `builder` of type Notification.Builder is declared right after the RemoteViews setup. It is only assigned many lines later, after the speaker, mute, hold and end-call wiring. Turning that into a single `val builder = Notification.Builder(this)` at the point of construction removes the dangling `var` and makes the value immutable. I need to confirm nothing in between reads or reassigns `builder`.

The same cleanup applies to IncomingActivity. There I inline the redundant `descriptionText` alias for the channel name and the temporary `flag` for FLAG_NO_CLEAR. The text written to the timer, the notification's contents and the flags should all stay exactly as they were. A check can confirm that the timer shows "0" after ending a call and that the notification still cannot be swiped away.